The lucky block example prints one line per dropped item with its coordinates. Now that every break of the Endurite lucky block should drop a prize, a large run floods the console. I want one summary line giving the break count and how often each item dropped.

Today the example breaks the lucky block `breaks` times at increasing x positions. It then walks `level.m_8583_()` and prints each drop's item id and its x, y, z coordinates, followed by a bare "N breaks" line. That was tolerable while most prize branches in the destroy procedure wrote into the empty stack's item handler and did nothing. Now every branch spawns an `ItemEntity`, so the output grows with the number of breaks. The positions are also predictable, since the test pins the y value and the x plus z sum.

I'll tally drops by item id in a `LinkedHashMap` with `merge(..., 1, Integer::sum)`, so the counts keep first-seen order. Then I print a single line of the form "N breaks dropped {…}". That makes the rough prize distribution visible at a glance. The lookup goes through `ids.get(item)` rather than the list-based `ids(...)` helper, which avoids building a one-element list per drop. I still need to check that an `ids` map from `Item` to `ResourceLocation` exists, or add one.